Null checks on repositories pulled from the Dagger component go through several separate ComponentChecks helpers, imported from different packages and named differently across screens. We want every screen to use one shared, standard null-check utility so that behaviour and imports are consistent.

In this card view holder, the notification repository is taken from the DaggerAppComponent. It is checked with ComponentChecks.checkNotNull from app.cache.mapping before SendSolveRaUseCase and the ViewModelFactory are built. The same idea appears elsewhere under app.di, checks, and app.cache.mapping, with names like checkNotNull, checkNotNullFromComponent and requireProvided. These are near-duplicates, and that makes the code harder to follow. Dagger already ships dagger.internal.Preconditions, and the other screens are moving to it, so I switch the import and call Preconditions.checkNotNull here. I don't add yet another local wrapper.

The call should still throw on null at this spot, before the factory exists, so the existing comment stays accurate. Preconditions sits in an internal package, which probably makes it a little less stable as an API, but the project is standardising on it anyway. A test should confirm that a null repository still fails at construction time, not on first view model use.